The gun mod sound pack gets marked as installed even when its download fails. The "GunModSounds" preference is set to "OK" whether or not the zip arrived and unpacked. Users then get no retry and end up without sounds. Also, asking for storage access on the mod screen only grants read access, so the write access needed to save downloads may never be requested. Sounds should count as installed only after a complete download and extraction, and one prompt should ask for both permissions.

In ModFragment, the sound download opens streams by hand and swallows any exception. outputFile keeps pointing at whatever partial or empty file exists. finishDownload then creates the MCPE_MECH directory and calls ZipExtractor.unzip only if outputFile is non-null. It falls through to write the preference either way. So a failed download still marks the sounds as installed. I'll use try-with-resources so the streams close on failure too, and null outputFile in the catch. finishDownload will return early unless outputFile is set and unzip reports success. That relies on unzip returning a boolean, which still needs a check. The directory should still be created before the early return, since other code probably expects it.

The permission request calls the helper twice with the same request code 5, once for READ and once for WRITE. The second request made while the first is pending is likely dropped, so I'll merge them into one array.

Tests need to pin down three things. A successful download leaves "GunModSounds" at "OK". The permission intent carries both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the offline case, with AppConstants.soundsUrl pointed at an unreachable local port, the test waits until MCPE_MECH is a directory so finishDownload has run, then asserts the preference is still null.